The inventory item button decides what a tap does, and how its label, texture and description look, by comparing raw integers: inventory contexts 0 to 4, item types 4 and 5, item class 0 and item sub-type 4. Anyone reading or changing this has to remember that 3 means the loot panel or that 5 means a box, and a wrong number fails silently. I want these checks to read by meaning, using named values shared with the other panels. What players see and what happens on a tap must not change.

Today the item button's touchUp handler branches on data.ItemType == 5 to open a box in any context. Otherwise it branches on activeContext. A value of 0 drops the item, 3 loots it, 1 equips it or drinks it when the type is 4, and 4 drinks it. getButtonNameForContext repeats the same order so the label matches the action: OPEN, then a red DROP, LOOT, EQUIP/EQUIPPED/DRINK, SELL for context 2 and DRINK for 4. getActiveButtonTextureForContext picks the destroy texture for contexts 0 and 2. The draw call keeps the active texture on for equipped items in context 1. getItemDescription uses context 1 for the red level warning, class 0 to skip the class line, types 4 and 5 for the "Effect:" heading and the box text, and sub-type 4 to print SP instead of MP. All of it is bare numbers, and apart from "item type 5 is a box, 4 is a potion", only comments that name the context without its number (such as "In character context a potion is drunk instead of equipped.") explain any of them.

The need is readability and a single source of truth. The same context numbers appear in the inventory panel (3 for the loot header, 4 for the POTIONS tab caption), so the numbers are spread across files with nothing tying them together. I'll give the contexts names in an InventoryContexts constants class: NO_PANEL_OPEN, CHARACTER_PANEL_OPEN, SHOP_PANEL_OPEN, LOOT_PANEL, CONSUMABLES_ONLY. For items I'll use ItemTypes.LOOTBOX and ItemTypes.CONSUMABLE, ItemSubTypes.STAMINA_POTION, and CharacterClasses.ANY. ItemTypes and CharacterClasses are already imported here for getTypeName and getClassName, so putting the constants next to those name lookups is the natural fit. An enum is the obvious alternative. But activeContext, ItemType, ItemClass and ItemSubType are plain ints that probably come straight from data objects and callers, so an enum would mean converting at every boundary. Int constants keep every comparison and field type as it is.

The critical edge case is value fidelity. Each constant must equal the literal it replaces: NO_PANEL_OPEN 0, CHARACTER_PANEL_OPEN 1, SHOP_PANEL_OPEN 2, LOOT_PANEL 3, CONSUMABLES_ONLY 4, CONSUMABLE 4, LOOTBOX 5, ANY 0 and STAMINA_POTION 4. If any of them is off, behaviour changes with no compile error. I also have to keep the order of the branches. The box check must still come first in both touchUp and getButtonNameForContext, or a box in the drop context would be dropped instead of opened. The stray semicolon after the character-context block in getButtonNameForContext is harmless, but I'll drop it while I'm there.

Other places need the same treatment. The inventory panel's context 3 and 4 checks should use the same named contexts. Literal alignment arguments in draw calls (1 and 8) read just as badly, so in the panel, shop row and skill panel I'll switch them to Align.center and Align.left. The skill panel's energy-type check may get an EnergyTypes constant. The redundant second float cast in the texture ratio calculations can go too. Whatever code sets activeContext on these buttons probably passes literals as well, and still needs a look.

I'm leaving alone the comment "item type 5 is a box, 4 is a potion" and the whole "no match returns empty string" path. The SELL label in shop context still has no matching branch in touchUp, so tapping there does nothing, exactly as before.

A test should pin the mapping from (context, item type, equipped state) to label and listener call. A box gives OPEN and itemUsed in every context. Context 0 gives DROP and itemDropped. Context 3 gives LOOT and itemLooted. In context 1 a non-potion gives EQUIP or EQUIPPED and itemEquipped, and a potion gives DRINK and itemUsed. Context 4 gives DRINK and itemUsed. Context 2 gives SELL with no listener call. It should also assert the constants' numeric values, and check that a stamina-potion sub-type describes SP while other sub-types describe MP.